Submitting a POI correction suggestion can silently overwrite an existing suggestion stored under the same key, so earlier user input is lost. A repeat submission should leave the stored suggestion untouched instead of replacing it.

Right now the suggestion row goes into ZSUGGESTPOICORRECTION through dao.replace3, and the comment there admits it can overwrite an existing row with the same key rather than adding a second one. That is the problem: a second submission for the same key destroys the first record, along with its zinfo and ZCREATEDAT. I want a plain insert, which adds a new row and returns -1 when the key already exists, so the earlier row stays as it was. The success flag keeps the same `> 0` test, so a duplicate now reports false instead of counting as written.

I leave AppPreferences.enableUserAskSync where it is. It still runs whenever no exception is thrown, even if insert writes nothing, and I only reword its comment to name insert. Callers that read the success result may need a look, since duplicates now come back false. A test should submit two suggestions with the same key and check that the first row is unchanged, that the second call returns false, and that a new key still returns true.